MrContact, and the model classes around it, call Kotlin's Intrinsics directly for parameter null checks and for null-tolerant equality. The rest of the project is moving these checks to its shared helpers in ee.g_2. MrContact should use those helpers too. The "contact", "currency" and "out" checks must keep their names and behaviour, and equals must keep its current semantics.

Right now MrContact's constructor passes contactUiModel and str to Intrinsics.checkNotNullParameter, using the names "contact" and "currency". writeToParcel does the same for parcel with "out". equals uses Intrinsics.areEqual for contact and currency, and Double.compare for requestedAmount. The wanted change is a consistent reference to the project's shared null-check and equality helpers. Sibling classes such as ContactItem, NormalState, ErrorState, SuccessState, StatementOperationItem and ScreenStateMapper are being switched the same way. I'll map checkNotNullParameter to ee.g_2.j and areEqual to ee.g_2.b, the mapping those classes use. The name strings stay exactly as they are, because they identify the parameter when a check fails. I'm leaving the Double.compare branch alone: its comment says it keeps equals consistent with hashCode, NaN included, and swapping it for an object-equality helper would box the value and muddy that intent.

Before committing I still want to confirm that ee.g_2.b treats two nulls as equal and one null as unequal, as areEqual does, and that ee.g_2.j throws on null just as checkNotNullParameter does. The parcel write order is untouched, so CREATOR's read order stays valid. A test should cover four things: a null contact or currency is rejected, two instances with equal fields are equal with matching hashCodes, instances whose currency differs are unequal, and a parcel round trip restores an equal object.